Our coroutine classes rely on in-package placeholder types (SuspendLambda, Continuation, CoroutineSingletons, Unit) rather than the real Kotlin runtime classes. This keeps them from working with the actual kotlinx.coroutines machinery. ResultCallbackContinuation and its siblings should run against the real Kotlin coroutine library.

Right now ResultCallbackContinuation extends a SuspendLambda that lives in our own package, and it reaches Continuation, CoroutineSingletons and Unit the same way. The real kotlin.coroutines.jvm.internal.SuspendLambda calls create with the value first and the completion second. Our classes write create the other way round, completion first. Extending the library class directly would mean flipping the parameter order of create in every subclass. So I'm adding a thin abstract base, SuspendLambda2, on top of the real SuspendLambda. It keeps our create(Continuation, Object) signature, and a final override of the library's create(Object, Continuation) forwards to it. Any subclass that never overrides create gets an UnsupportedOperationException, which matches the library's own default.

For this file, that means switching the superclass to SuspendLambda2 and importing CoroutineScope, CoroutineSingletons, Continuation and Unit from kotlin and kotlinx. Sibling suspend lambdas such as ClipCoroutine and ScreenActionContinuation get the same treatment. Places that use an in-package IO dispatcher holder move to Dispatchers.getIO(). I still need to check the remaining callers of the old placeholder types.

A test should create a ResultCallbackContinuation through the library's create(value, completion) path. It should then confirm that the callback receives Boolean.FALSE/TRUE for variant 0 and -1/1 for variant 1.